The company screen should treat every account as a company with a CNPJ. Person accounts with a CPF are no longer supported. The CNPJ field should always use the CNPJ mask, whatever the loaded client says. The admin edit test should check a CNPJ-formatted value, not a CPF.

Right now `EmpresaFragment` attaches the mask only once a `Cliente` has loaded. It picks "###.###.###-##" when `getTipo_cliente()` is 1 and "##.###.###/####-##" otherwise. `ClienteActivityTest.novaConta(boolean pf)` can tick `rb_pf` so the signup creates a person account. The admin test uses that path and asserts a CPF pattern in `et_cnpj`. We are dropping the person/company distinction. So `tipo_cliente` leaves `Cliente`, and the fragment attaches the CNPJ mask unconditionally right after finding the views. That also means the field is masked even when no client loads, which I think is more consistent than tying the mask to the load.

In the test I drop the `true` argument, since the boolean overload goes away and only `novaConta()` remains. I rename the local from `cpf` to `cnpj` and assert the "\\d{2}\\.\\d{3}\\.\\d{3}/\\d{4}-\\d{2}" pattern. The later check, that the CNPJ survives editing and saving unchanged, stays with the renamed variable. Other callers of `novaConta(true)` or `getTipo_cliente()` probably need a look, and the `rb_pf` radio in the signup form may be dead too.